The crisis (critical values) screen has no test covering acknowledging more than one entry. When a doctor looks at two critical values one after the other, both should drop off the list. A regression test should protect this so the list never keeps a stale entry after a second acknowledgement.

DocJobsTest already drives screens such as MDocArticlesActivity through the open, await and count helpers and checks list contents after user actions. For CrisisActivity, the list with id lv shows critical values, and each row has a crisis_look_tv view that marks the entry as looked at. A likely failure is that after the first click the adapter refreshes and the second row's click targets a stale item, so one entry stays in the list. The test should pin down that two consecutive acknowledgements empty the list completely.

I plan to open the activity and wait until the list holds two entries. Then I click the look view on row 0 and on row 1, fetching each view from the adapter with getView, and wait for count to reach zero. I get the views from the adapter instead of the visible children so the test does not depend on layout. Both clicks happen with no wait between them, which checks that quick successive actions work. The test probably relies on the backing data supplying exactly two critical values; that needs a look.